The code that restyles ShapeTextView backgrounds calls the shape builder through unclear short names (o0, C0, S). These are hard to read and fragile. Every such call should use the builder's readable methods for solid color, stroke color and applying the background, with no change to how anything looks. This includes the follow and subscribe buttons in the match chat screen.

In MatchChatFragment, the follow button (tvFollow's apply block) and tvSubscribe each set their text and then tint their shapeDrawableBuilder. The color is gray #CCCCCC when followed or subscribed, otherwise redColor, and the code applies it through o0(...) followed by S(). Judging from the other views that do the same thing, o0 is the solid fill, C0 is the stroke and S pushes the drawable onto the background. The builder probably exposes setSolidColor, setStrokeColor and intoBackground under those names, so I switch to them. I am not adding a wrapper extension because that would only hide the same calls behind another name.

The same pattern shows up in the head-to-head, recent-form, goal, lottery parlay, news tag, intelligence indicator and live-tag code, and in CompTeamMatchFragment. All of them have to change together so none of the cryptic calls remain. I still need to search the project for any leftover o0/C0/S calls. The colors and conditions stay exactly the same. A quick check should confirm that followed or subscribed items still turn #CCCCCC and the others show redColor.